The dashboard code calls NavigationView through names that the support design library does not provide, such as getHeaderView$7529eef0 and NavigationView.a_2. The activities should use the library's real API so that they compile against it. This is how the header fields for email, serial number, days left, upgrade and account type get filled in.

In DashboardActivity.updateAccountInfo, each header TextView is looked up through navigationView.getHeaderView$7529eef0(), called five times. That name is unclear and is not part of NavigationView's public API, so this code probably only links against a matching odd build of the library. The real method is getHeaderView(int), which takes an index. The drawer has one header, so index 0 is the right call. I keep the five separate lookups as they are, to keep the change small, though caching the header in a local variable would also work. If the layout ever has no header, getHeaderView(0) probably returns null and the method would crash. Existing behaviour already depends on a header being present, so I leave that alone.

The same problem shows up elsewhere. NewDashboardActivity uses the same header call. It also uses NavigationView.a_2 with a method a(MenuItem), which must become OnNavigationItemSelectedListener with onNavigationItemSelected. FaqStatsTest calls the listener directly, so it has to switch to the new method name. A test should check that updateAccountInfo fills the header TextViews, and that selecting drawer_faq through the listener still works.